Our video players do not agree on which playback state they use. The answer-video player still goes through our own helper wrappers for its media engine, data source, list position, video size, Wi-Fi checks, current activity and analytics. The JiaoZi base player it extends probably keeps its own state in the library's media manager, so the two can drift apart. The sibling players have the same problem and need the same treatment. Every player should read and write the library's own media manager and utilities, and use the app's current session and event-tracking classes, so playback state stays consistent.

Today AnswerVideoPlayer sets its media interface to MediaManager.getInstance() in init. When it starts the small-screen mode (currentScreen == 3), it publishes the data source, the current URL and the list position to VideoPlayerHelper. onVideoSizeChanged reads the texture view and the video width and height from VideoPlayerHelper. The Wi-Fi and local-file checks, and the lookup of the activity that gets FLAG_KEEP_SCREEN_ON, go through PlayerHelper. The toast inflater takes its activity from ActivityTracker, the error event goes to Analytics, and the background-music mute calls MediaManager.getInstance().setVolume.

The class extends JZVideoPlayerStandard, and I expect the base class reads its state from cn.jzvd.JZMediaManager. Anything our helpers hold is then a parallel copy the library may never see. That would explain size, position or source mismatches. The wrappers mostly mirror library calls one for one, so the cleanest fix is to talk to the library directly. The media interface becomes JZMediaManager.instance().jzMediaInterface. The data source goes through JZMediaManager.setDataSource and setCurrentDataSource, and the list position through JZMediaManager.instance().positionInList. The texture view is JZMediaManager.textureView, and the dimensions are currentVideoWidth and currentVideoHeight. The utility calls map to JZUtils.getCurrentFromDataSource, isWifiConnected and scanForActivity. For the app-side pieces I switch to UserSession.getInstance().getCurrentActivity() and EventTracker.trackEvent, which VideoFullPlayer already imports. Keeping thin wrappers over the library would only add another place for state to diverge.

The order inside the currentScreen == 3 branch has to stay as it is. initTextureView and addTextureView run first, then the audio-focus request and the keep-screen-on flag, and only then is the source, current URL and position published, before onStatePreparing. The wifi condition must keep the same meaning in both the click path and restart. Sources starting with "file" or "/" skip the tip. The tip shows only when Wi-Fi is off and WIFI_TIP_DIALOG_SHOWED is false. The mute also stays gated on AppConfig.bgmFlag not being "d".

Some edge cases need care. jzMediaInterface is read during init, so I need to confirm the library has already created it by then. Otherwise setMediaInterface would receive null, and setVolume in the music path would throw. getCurrentActivity may return null while no activity is tracked. In showWifiDialog that would make LayoutInflater.from fail inside the try block, and the failure would only be logged, so I should look at whether that is acceptable there. onVideoSizeChanged keeps its null check on the texture view, and it still leaves an earlier rotation in place when videoRotation is 0.

The same migration has to be made in SmallVideoPlayer and VideoFullPlayer. VideoFullPlayer also has imports from an answer package without the app prefix (AppConfig, ImageLoader, Logger, PlayerFactory, PlayerUtils), and those should become the app.answer or cn.jzvd equivalents. After that I need to search for remaining callers of the old helper classes. Anything else that reads VideoPlayerHelper's position or size would now see stale values.

A test should check that after startVideo in screen 3, JZMediaManager holds the given data source, the entry at currentUrlMapIndex as the current source, and positionInList. It should check that onVideoSizeChanged sizes the texture view from currentVideoWidth and currentVideoHeight. It should check that the Wi-Fi tip is suppressed for "file" and "/" sources and when Wi-Fi is connected. Finally, it should check that a startVideo failure reports "u_player_error" with the "what" and "extra" attributes through EventTracker.